When an admin opens the notice screen through an intent that carries no extras, it does not reliably land on the announcement list. It should behave like the normal admin entry: the title reads "Announcements" and the list of previous notices is shown, instead of failing or showing the wrong screen.

NoticeTabActivity decides what to show from its intent. The teacher path passes extras such as TEACHER_CLASS_ID, and the existing admin tests probably go through a helper that builds a specific intent. With no extras at all, the activity probably reads a null Bundle or falls into a non-admin branch, so an admin gets a crash or the create/previous tabs. The setup code still needs a look to see exactly where it goes wrong. I want a missing extra to count as "nothing specific was asked for" and to fall through to the signed-in role's default. I prefer that to making every caller pass extras. Related screens get the same treatment: StudentListFragment without arguments should still load the students, and PerformanceTabActivity with no "from" extra should list one student's tests.

The test signs in as admin and builds the activity with Robolectric's default intent. It idles the main looper so that the fragment transaction runs. Then it asserts that the action bar title is exactly "Announcements" and that the fragment in R.id.pagerNew is a PreviousNoticeFragment. That pins both the role-based default and the view it picks.